The alarm and round DAO classes and the database class no longer fit the Room runtime the app builds against. The DAOs reach straight into the statement holders' internal fields, the `stmt` reference and the `lock` flag, and read `openHelper` as a field. The database class lacks overrides that Room's open-helper delegate and `RoomDatabase` probably require now. I want these classes to build against the library using only its public API. Inserts, updates and deletes must keep the same results and the same transaction behaviour, and a shared statement must still be freed after any failure.

Today the single-alarm insert in `AlarmDaoImpl` runs the adapter by hand inside a transaction. It acquires the statement, binds the entity and calls `executeInsert()`. On a throwable it hands the statement to `release()` and rethrows. On success it compares the statement with `adapter.stmt` and clears `adapter.lock`. The distance-update and delete methods do the same compare-and-clear on the shared statement in their finally blocks. The delete-by-list query reaches `db.openHelper` directly. All of this relies on fields that are probably not visible from our package, and that is why the build breaks.

I'll route each path through the adapter's own entry points. The single insert calls `insertAndReturnId(entity)`. Update and delete call `release(statement)` on their shared statements after `endTransaction()`. The list query uses `getOpenHelper()`. I could write a small helper that does the compare-and-clear in one place, but it would still touch the same internal fields. I expect `release` to make the same identity check, though I should confirm that in the library. The transaction shape does not change: `setTransactionSuccessful()` runs only when the operation returns, and `endTransaction()` runs in finally. `RoundDaoImpl` gets the same treatment through `insertAndReturnIdsArrayBox`, which drops its manual loop and the `Iterator` import. The database class gains `dropAllTables`, empty `onCreate`/`onOpen` callbacks and `clearAllTables`. I still need to check the other DAOs for the same field access.

Edge cases to keep: an empty round list still returns an empty array, and a null element in the delete list still binds NULL. Tests should check that the insert returns the new row id. They should also check that a failing insert, update or delete leaves no committed change and does not leave the shared statement locked, so the next call on that statement still succeeds.